The screen-composition code here (screen, statusRow, titledItem, divider, keyedLabelRow) declares its Compose values with short, unclear type names like s_2, x0_2, c0_2, e1_2, r0_2 and r_2. Nobody can tell that a parameter is a Composer or a local is a Modifier, and those names may not line up with the real runtime and UI library types. I want the declarations to use the actual Compose types, and the collection helpers to come from their real package. The status badge should show the account's server status message. Rendering and recomposition must not change.

Every composable in this class takes its composer as s_2 and ends by asking composer.t() for an x0_2, then attaches a restart block through its d field. The remembered flags loading, refreshing and showPin are cast to c0_2 after z_2.v creates them. Modifier chains are typed as r_2, composer.l() returns an r0_2, the focus state from x_2.h0 is an e1_2, the empty-slot sentinel is an X, and the font family is a c1.l_2. The names say nothing about what these objects are. That makes the slot-bit and dirty-flag logic, which the comments already explain carefully, harder to follow than it needs to be.

The fix is to name the real types at each declaration. The composer parameter becomes Composer, the restart scope becomes RecomposeScopeImpl, and the three flags and the ticker's tick become MutableState. The focus state becomes State and the locals map becomes PersistentCompositionLocalMap. Every modifier local and parameter, including divider's and keyedLabelRow's, becomes Modifier, the font family becomes FontFamily, the two focus requesters become FocusRequester, and the content lambda from k0.i_2.d becomes ComposableLambdaImpl. The empty sentinel I type as plain Object, since it is only compared by identity against composer.P(). I also switch t_2 and x_2 to come from c1 rather than app.collect, which is probably where those helpers live. The other screen files I am touching, ItemActions, CardScreens and MediaScreensKt, get the same treatment, so the signatures still match wherever they call each other.

I could have added type aliases or wrapper classes to keep the short names and attach meaning elsewhere. That leaves two vocabularies for one type, and Java has no real aliases anyway. Using the library types directly is simpler. I am leaving calls such as d0, P, m0, S, f0, V and p unchanged, along with the layout helpers like e_2.d and d_2.f. That work is outside this change.

The status badge currently builds its text from s.statusText(status, contaXtream.status). What the badge should carry is the server's status message, so the second argument becomes contaXtream.statusMsgDoServidor. I still need to confirm that ContaXtream exposes that field with a compatible type. The badge only runs when contaXtream is non-null, and that guard stays as it is.

Edge cases are mostly about casts. composer.P() returns Object, and the remembered values must really be MutableState and FocusRequester instances, or a ClassCastException will surface at first composition instead of at compile time. z_2.w has to return something assignable to MutableState, and k0.i_2.d has to return a ComposableLambdaImpl. If either returns a narrower interface, the declarations should use that interface instead. The restart blocks still receive the caller's original flags (i, changed, changed1, changed2) rather than dirty, and that must stay exactly so. The files I am not touching that call these functions with the old parameter types need a check too.

For tests, the main thing to pin down is that nothing behaves differently. The screen should show the empty path with no active account, and otherwise build the same three flags with the same starting values (TRUE, FALSE, FALSE). statusRow should still draw a 62 * scale row with a divider, and keyedLabelRow should still show its focus border only while focused. A focused check on the badge should confirm that it renders the server status message from ContaXtream. The build also has to compile against the Compose runtime and UI artifacts with no leftover references to the old short names.